The sidebar class no longer builds against the reworked shared UI helpers. The layout builders, widget utilities, icon loader and tab manager now expose a different set of method names, and the other editors and wizard pages are being moved over at the same time. The sidebar still calls the old names throughout its constructor, its collapse/expand methods and its operations-panel code. It should be brought in line so the application compiles again. The sidebar should look and behave as it does today: same margins, column counts, width hints, icons, disposal guards and operations tab.

The Sidebar constructor builds its whole widget tree through the layout helpers. It uses LayoutBuilder.fillDefaults() with extendedMargins, numColumns and create(), and LayoutDataBuilder.fillDefaults() or swtDefaults() with align, grab and hint, also ending in create(). Elsewhere the class calls WidgetUtils.isNullOrDisposed as a guard before touching splitPane, sidebarHolder and connectionTreeHolder, WidgetUtils.scaleHeight when sizing the operations panel, and IconLoader.get for the collapse button's PrevPage/NextPage images. When it opens operations as a tab, it calls getMainFolder, createItem and item.getContainer() on the tab manager. The helper classes have been renamed underneath all of these, and the neighbouring editors and wizard pages are moving to the new names in the same sweep, so this file has to follow.

The mapping is mostly mechanical. The terminal call becomes build() on both builders. numColumns becomes columns. extendedMargins becomes the four-argument margins. Plain LayoutDataBuilder.fillDefaults() becomes LayoutDataBuilder.create(). LayoutBuilder.fillDefaults() and LayoutDataBuilder.swtDefaults() keep their names, so I leave those entry points alone. The other renames are isNullOrDisposed to isDisposed, scaleHeight to scale, IconLoader.get to load, and getContainer() to getTabFolder(). I could add deprecated aliases in the helpers instead, which would keep this file untouched. But the other call sites are already being rewritten directly, and keeping two vocabularies alive would only postpone the same edit.

A few spots need more than a rename, and I have to check each one. The CollapsibleArea layout currently chains margins(0, 0) and then extendedMargins(1, 0, 1, 1). After the change both calls are margins overloads. I need to confirm that the four-argument form sets the same left/right/top/bottom extended margins rather than replacing the two-argument width/height ones. I also need to confirm it uses the same argument order as before, or the collapsed tab column shifts by a pixel. The same check covers the outer 8, 2, 8, 5 margins and the connection tree holder's platform-dependent top margin of 0 on Mac and 7 elsewhere.

The guards matter too. isNullOrDisposed says in its name that it tolerates null. Before relying on isDisposed, I must make sure it also returns true for a null widget. The openConnectionsTab selection supplier can run before connectionTreeHolder is assigned, because the tab is created earlier in the constructor. The early returns on splitPane and sidebarHolder also depend on that null tolerance.

The operations tab is the one place where the meaning could change, not just the name. The old code asked for the main folder, and the new call is getFocusedFolder. If the user has split the editor area, the Operations tab probably lands in whichever folder has focus rather than always the main one. I need to confirm that this is the intended successor of getMainFolder. Likewise, addTab(tabFolder, false) should keep createItem's meaning for the boolean. scale should give the same vertical scaling that scaleHeight gave for the 15-pixel allowance in the reasonable operations height. The hardcoded 4 used as horizontal alignment stays as it is.

For testing, compiling is the main bar. Beyond that, a UI check should pin down the behaviour I must not lose. Collapsing and expanding swaps the PrevPage/NextPage icons and tooltips, and it toggles splitPane exclusion. The tab column keeps its width hint of 36 on Linux and 28 elsewhere. Opening Operations as a tab selects it and lays out its folder. The open-connections tab reports "selected" correctly before and after the tree holder exists. Shutting down while the sidebar is being laid out must not hit a disposed-widget error.